Channel tab paging does not stop at the last page. When a fetched page has no continuation entry, the token from an earlier page stays stored for that tab. Loading more then probably repeats the same request and shows duplicate videos. A tab's last page should leave no token behind.

At two points, ChannelInfoParser tries to reset the stored continuation for `requestParam.tabTag` before walking the page's items: once before looping over `tabArray`, and once before looping over `itemArray`. The comments say that only a continuation found on this page should remain. The reset calls `storeNextContinuation(null, requestParam.tabTag)`. The observed behaviour suggests that this call does not actually remove the entry. Probably it ignores a null token or keeps the old value, though I still need to confirm that in its body. Either way, a page with no `continuationItemRenderer` leaves the old token in place.

Rather than change how `storeNextContinuation` treats null, which could affect other callers, I'll use `ItemParser.clearContinuation(tabTag)`, which states the intent directly. The loops still store a fresh token whenever they meet a continuation item. A test should parse a page with a continuation and then a page without one, and check that no token remains for that tab. It should also check that other tabs' tokens are untouched.